The throttled click stream on the change-phone-number success screen is built through an opaque helper, `sc.d(...)`. It is unclear what that call does, and the confirm-phone-number screen has the same problem. The stream should be built in a plain, readable way. Clicks should still be throttled to one per second and delivered on the main thread.

Today `ChangePhoneNumberSuccessFragment` wraps a `ViewClickSubscriber(viewClick)` in `sc.d(...)` and hands the result to `StreamHelper.throttle` with 1000 ms. The trace label passed alongside reads "create(source)…", which suggests `sc.d` is probably just Observable.create over the subscriber. The name tells a reader nothing, and anyone touching this code has to go look it up. I will construct the observable directly with RxJava's `ObservableCreate`, which needs one extra import. The other choice is to keep the indirection and rename the helper, but that still leaves a wrapper with no behaviour of its own. Using the real source type makes the stream self-explanatory. I should still check that `sc.d` does nothing beyond creation, such as hooks or plugins, before removing the call.

The same pattern exists in `ConfirmPhoneNumberFragment` around `ClickSubscriber`, so I change it in the same way there. The throttle window, time unit and label strings stay as they are. A test should check that rapid double taps within 1000 ms produce a single emission. It should also check that emissions still reach the main thread.